The test for making one of my videos private and then deleting it seeds its video row in a form the app does not actually use. The row should look like a real publication, so the test checks what users actually see on their own page.

Right now the test inserts into a table called "microviews", with a "viewName" key and no id of its own. Publishing a video probably stores it under "microViews", with a lowercase "viewname" and a "viewId". If so, the row the test builds differs from what the page really reads. Then MineShowActivity may never list the video, or it may list it under a name and id that the private and delete actions don't match. Either way the test pins down behaviour that isn't real.

I'll make the seeded row match a published one. It goes into "microViews" with "viewId" set to 701L and "viewname" as the key. I keep userId, cover and isDisplay 0 as they are. Any later assertions in this test that look up the row by the old table name or key need the same fix. Other tests that seed "microviews" probably need a look too.